When the center server is unreachable, the connector's log and report calls, such as setGiftItemLog and setGiftItemLogUsed, still return true, so callers believe a gift was marked when nothing was recorded. They should return false whenever the call fails. Separately, the unique-ID code never falls back to the device ID on phones that report no line number. It builds the ID from the literal text "null" instead, which gives many devices the same ID.

In several methods of AppsmoaCenterConnector (the gift item log calls and setNoticeLog, among others), the catch block only prints a debug line via printDebugText and then returns RET. RET is probably set to true before the request, or partway through the try, so a connection failure or a parse error still reports success. The least intrusive fix is to assign RET = false in each of these catch blocks. I am not restructuring the methods to set RET only after success, because the existing return paths are tangled with the m_GiftData and m_NoticeData handling. Forcing false on any exception is easy to check and cannot change behaviour on the success path. The debug messages keep their current wording, even the ones that say getGiftItem() inside other methods. The test should stop the center, assert that setGiftItemLog(2) and setGiftItemLogUsed(2) both return false, and then restart the server in a finally block so that later tests are not affected.

The unique-ID method has a related bug. It concatenates "" with tMgr.getLine1Number(), so a null line number becomes the string "null". The later check mPhoneNumber==null can then never be true, and the getDeviceId() fallback never runs. Using the raw return value lets the null check work. Any code downstream that assumed a non-null string is still covered, because the fallback assigns "" plus the device ID.